The comment popup no longer compiles: both the top-comment row and the reply row take the like icon (`R.id.iv_zan`) from the row's view injector and store it as an `ImageView`. The compiler now rejects that assignment. The popup should build again, and the like icon, delete button and avatar should behave exactly as before.

In both `onInject` callbacks, registered for `item_pop_comment_top` and `item_pop_comment`, the code assigns the result of `injector.findViewById(R.id.iv_zan)` straight to a final `ImageView`. The later click handling uses that local. The assignment stopped type-checking, probably because `IViewInjector.findViewById` now returns a plain `View` rather than an inferred subtype. Similar call sites elsewhere in the project are failing the same way, so those need updating too.

The narrowest fix is an explicit `(ImageView)` cast at both assignments. I could instead route the icon through `injector.with(R.id.iv_zan, Action<ImageView>)`, as the avatar already is. But the final local is captured by later listeners, and restructuring that is more risk than the problem warrants. The cast does assume `iv_zan` really is an `ImageView` in both row layouts, so I'll check both XML files, or it fails at runtime instead of compile time. The test is that the project builds and tapping the like icon in each row type still updates it.